The started, completed and shipped status rule providers have three problems. First, the source, grouped and copied DataSets are never closed, so they leak on success and on failure. Second, when the source filter yields no grouped rows, the target load falls back to the configured base filter alone, and unrelated target records can get written back or re-statused. Third, in the started rule, a status entry whose condition does not parse is still applied through the plain status-field check. All three should be fixed. With no matching source rows, no target should be touched. An entry with an unparseable condition should not advance anything.

Today `excuteStatusRule` in StartedRuleDataProvider declares `dataSet`, `gdataSet` and `copy` as locals inside the try block. It groups the source rows by their matchentry columns and reduces them with StatusRuleReduceGroupFunction, then copies the result so the write-back loop can walk it separately from the select that builds the filter. Only the select is closed, through its own try-with-resources. The other three DataSets are left open on the normal path and also on the path where the catch saves the error log and rethrows. CompletedRuleDataProvider and ShippedRuleDataProvider have the same shape, so the same fix goes into each.

For the leak, I hoist the three variables above the try, initialise them to null, and close them in a `finally`. Try-with-resources would be awkward here. The three are created at different points, each one is derived from the previous, and the existing catch needs to stay as the single place where errors are logged. A `finally` covers both the success path and the rethrow. The closing helper has to tolerate nulls, because a failure can happen before `gdataSet` or `copy` exists. I plan to route this through a varargs close in StatusRuleFetchDataUtils, and I need to confirm or add that it skips nulls and keeps going when one close throws.

The empty-source case is the more serious bug. `orFilter` is only built from the grouped rows. When there are none it stays null, the `and` is skipped, and `BusinessDataServiceHelper.load` runs with just the `desfiltertxt_tag` filter. The existing comment even describes this as intended. In practice it means a source bill with no matching rows pulls in every target the base filter admits. Those targets then go through write-back, the update actions and the status pass, and get saved.

I considered returning early, but that would skip setting `tarids` on the log and the rest of the normal flow. Instead I keep the flow and load an empty array when `orFilter` is null. The log then records an empty target list and the later passes iterate over nothing. The shipped provider uses `matchFilter` for the same role and gets the same guard. The comments that describe the old fallback need rewording so they match the new behaviour.

In the status pass, a blank `conditionJson` leaves `conditionFormula` null and falls back to the statusfield check, and that stays the same. The problem is a parse failure. The exception is swallowed and also leaves the formula null, so an entry whose guard could not be read behaves exactly as if it had no guard. COMPLETED, for instance, carries `orderendqty >= orderqty`, and losing that condition would advance orders too early. I make the catch `continue` to the next entry, so an unreadable condition holds the status back rather than waving it through.

Tests should run all three providers through one table of source entity, quantity field and date field, which the shared RULES and PROVIDERS lists in WriteBackRuleDataProviderTest are meant to support. The tests should cover these cases:
- A source with no matching rows leaves target orders unchanged and logs no target ids.
- The failure path still saves the error log and rethrows.
- For the started rule, a malformed condition JSON on a status entry leaves that status unapplied.
- The DataSets are closed even when the provider throws.